The Google payment class reports results to the game through `payListener.onPay` using bare numbers: 200, 10400, 400000, 400001 and 400002. It also passes a bare 10001 as the purchase request code. The same numbers are scattered across the login, refresh-token and dialog code. Nothing ties a number to its meaning, so it is easy to use the wrong one or drift out of step between files.

Please give these codes shared names and use them everywhere. The integer values games receive must not change, because integrators already compare against them.

Right now the Google payment class hard-codes every status number. A failed setup reports 400001. A missing product reports 400000. Order-creation, purchase and consume failures report 400002. A successful payment report from the server reports 200. A server code of 10400 is treated as an invalid token and passed straight through to the listener. The purchase flow is also launched with a literal 10001 as its request code. The same 200, 10400 and 400000 literals show up in the token refresh and role/server code. Login uses 200, 400000 and 400003, and Google sign-in uses 9001 as its activity request code. None of this is wrong today. But the meaning lives only in my head and in a comment in the refresh-token handler, and a typo such as 40002 would compile silently.

My plan is one constants holder that all of these files import. It would hold SUCCESS, INVALIDATE_TOKEN, ERROR, ERROR_INIT, ERROR_PURCHASE, the listener/connection error used by Google login, and the two request codes RC_REQUEST and RC_SIGN_IN. An enum is the obvious alternative, but I don't want it. The listener interfaces take a plain int, and game code already switches on those ints. An enum would mean converting at every call site, and it would break the public contract. Private constants per class would also be simpler, but they would not stop the payment and login classes from disagreeing. That is the actual risk here.

I'm mixing request codes into the same holder as result codes. That is slightly untidy, but keeping them together makes collisions between the SDK's own request codes easy to spot. The connection-failure constant's name has a misspelling, but I'll keep it consistent wherever it is used rather than introduce two names.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces. In GooglePay that means 200 for success, 10400 for the invalid token, 400000 for the missing product, 400001 for init, 400002 for every purchase-side failure, and 10001 for the purchase request. The invalid-token branches still forward resultModel.code rather than the constant, so they behave as before. The "掉单" path also still reports success with a null result. The purchase request code is the one to watch, because it has to match whatever hands activity results back to the billing helper. If that handler compares against its own literal 10001, it needs to move to the same constant. I still need to look at where onActivityResult is routed for payments. Google sign-in's 9001 has the same pairing, and both the launch and the check in GoogleUser switch together.

Other files change in step: InnotechMethod, GoogleUser, LoginDialog and ShowInfoDialog switch their literals to the shared names. While I'm in InnotechMethod, the broadcast action string used for order repair should also come from ConstantsValues rather than being typed inline. Anything that receives that broadcast must register for the same value, so I'll check the receiver side too. The remaining callers of the listeners that aren't in this set need a pass as well, so no stray 400002 is left behind.

For tests, the thing to pin down is that the public numbers did not move. A simple test should assert each constant's integer value against the literal games document: 200, 10400, 400000, 400001, 400002 and 400003, plus 10001 and 9001 for the request codes. Beyond that, a test that drives a failed setup and a failed order creation through GooglePay with a stub listener should see 400001 and 400002 respectively. That would catch any accidental swap between ERROR and ERROR_PURCHASE.